The scrubbing preview (thumbnails shown while seeking) is fragile. It can throw concurrent-modification errors or crash, block forever waiting for WebVTT cues that never arrive, and leave network connections and input streams open. A failed or undecodable sprite page can leave it stuck instead of retrying, and bitmaps still in use can end up recycled. Retries and cancellation can also target the wrong pages, and a redirect URL without an "&" causes trouble. Previews should load reliably, recover from transient failures up to the existing retry limit, release their resources, and never hang the player.

Several threads touch shared state here, with little care. The WEBVTT branch of the timeline lookup walks `bitmaps.keySet()` while fetcher threads are putting entries into that same table under `synchronized(ScrubbingPreview.this)`. Cancellation walks `futures` unguarded, while the scheduler inserts into it inside `synchronized(futures)`. I plan to copy `bitmaps` into a local so a concurrent reset to null can't bite between the check and the loop, then iterate while holding that table's monitor. I'll do the same for `futures` in the cancel path, and do the clear and the null assignment inside that block too. Locking on the collections themselves matches the locking the scheduler already uses for `futures`. Whether every writer to `bitmaps` also synchronizes on the table itself still needs a look.

Resources leak in five places. The probe in the VTT download calls `openConnection().connect()` and then drops the connection. `SpriteFetcher` and the redirect check read the response code or header and never disconnect. The VTT stream is closed only on the success path after `parseVtt`. The sprite stream is closed only when the fetch is not cancelled, which means cancelled fetches always leak. I'll disconnect each connection once I have what I need, move the VTT close into a finally block, and close the sprite stream without conditions.

The failure handling in `SpriteFetcher.run` is inline and only covers HTTP codes of 400 and above. If decoding yields nothing, `completed` stays false and the fetcher simply returns. That page is then never retried. I'm pulling the retry logic into a `handleFailure` method that synchronizes on the outer instance. It returns early if the state is already NETWORK_ERROR, so several fetchers failing at once don't each start a `RetryTask` or bump `failureCount` more than once. It keeps the existing thresholds: retry while `failureCount < 3`, and cancel and go NOT_AVAILABLE when it equals 3. After the finally block, if the state check passes and the fetch is neither completed nor cancelled, it also goes through `handleFailure`.

Bitmap recycling has a subtle edge. `Bitmap.createBitmap(source, x, y, w, h)` can return the source itself when the region covers the whole image, which happens with a one-by-one sprite grid. Recycling `bmp` in finally would then destroy a bitmap that is now stored in the preview table. So I'll track whether any result is identical to `bmp` and skip the recycle when it is.

Indexing and state are also wrong. The scheduler keys `futures` by `startIndex`, which is a position in `cues`. When `cues` is a subset rather than `requestList`, that key doesn't match the page index the fetcher is built with, so the wrong future gets cancelled or replaced. I'll compute the page as `requestList.indexOf(...)` when the lists differ and use it for both the fetcher and the map key. In the redirect check, a `Location` without "&" gives `lastIndexOf` -1, and the substring logic would then misbehave or throw, so I'll require an index of at least 0. The check also forces CHECKED unconditionally, which overwrites a NOT_AVAILABLE set by its own catch. It should move to CHECKED only from STARTING.

Two paths can hang. Waiting on `cuesReady` while `cues` is empty never ends if the VTT thread has died or is the current thread. So I'll keep waiting only while `vttThread` is non-null, alive and not the caller. The buffering callback can also call `startLoading` before the VTT download finishes, so I'll join `vttThread` first and restore the interrupt flag if interrupted. Tests should cover these cases: concurrent fetches against the timeline lookup, a one-by-one sprite staying usable, a decode failure triggering exactly one retry, redirect without "&", a failed VTT download not blocking, and correct page keys for subset cue lists.